The Retrofit API interface uses method names that do not match the backend's endpoint names. Far comments, far likes and collects, comment likes and publishing are all named differently in the client than on the server. New topic and psychic FM screens are being built against the server's names, so the mismatch now causes confusion and wrong pairings. The far presenters should call the API by the server's names, keeping the same requests, parameters and results. The comment screen's callback after posting should also say what it does: close the post-comment dialog.

Right now FarCommentPresenter loads a page of comments through getFarComments. It calls likeFar and collectFar for the two far actions and toggleCommentLike for a comment. After a successful post it shows the "评论成功" toast, calls activity.onCommentSuccess(), then passes the returned CommentInfo to onCommentAdded. FarListPresenter and WriteFarPresenter use the same old names (likeFar, collectFar, publishFar). The new TopicContentPresenter, TopicListPresenter and PsychicFmPresenter use names like getTopicCommentList and addTopicComment, which follow the server's naming. The far calls are the outliers.

The fix is to rename the methods on ApiService to the server's names and update every call site: getFarCommentList, addFar, addFarCollect, addFarZam, addFarCommentZam. I'd rather rename than add aliases next to the old methods, because keeping both sets invites the same confusion again. The params maps, the BaseModelTransformer unwrapping, the LoadingObserver progress flags and the handleData bodies all stay as they are. Only the method being invoked changes.

The pairing needs care. The call that used likeFar now goes to addFarCollect, and the one that used collectFar goes to addFarZam. The names cross over, so I need to check against the backend which endpoint really records a like and which records a collect. The presenter methods, and the buttons that call them, must end up hitting the intended endpoint. The same check applies in FarListPresenter, which has the identical pair of calls. I should also check the annotated paths on the renamed interface methods, since the rename is worthless if a path is wrong.

In the comment activity, onCommentSuccess becomes dismissPostCommentDialog. That activity method has to be renamed too, and its body probably only closes the dialog; that still needs a look. The order stays the same: dismiss first, then onCommentAdded with the server's comment. A test should confirm that each presenter action sends its existing params to the correct endpoint. It should also confirm that a successful post closes the dialog before the new comment shows up.